The search view delegate API names two of its setters with an unclear trailing "2" (the background-colour and query-hint setters). This reads like a leftover and doesn't match the sibling setters. These two should use the plain names so the delegate API is consistent and easy to discover.

Right now SearchViewBase declares setBackgroundColor2 and setQueryHint2 next to setIconColor, setHintColor and setPadding. Four implementations override them: DefaultSearchView, ThemeSearchView, ThemedSearchView and AnimatedSearchView. NearSearchView reaches them from setEditHintColor and setQueryHint. The suffix carries no meaning I can tell. SearchViewBase is a plain abstract class, so the plain names should not collide with an inherited member, though I still need to confirm nothing it extends declares them.

I'll rename both abstract declarations and every override, keeping the method bodies unchanged, and point NearSearchView's two calls at the new names. Kotlin's override keyword makes any missed subclass fail to compile. Java callers and any outside subclasses still need a look. The colour setter actually applies the input's hint text colour in every implementation except AnimatedSearchView, where it sets the hint label's text colour. A test should check that NearSearchView.setQueryHint sets both the hint label text and the inner search view's queryHint, and that setEditHintColor sets the input's hint text colour.